The two keystore routines in IdInfoBase, generateKeyStore and the method just below it that reads back the stored "wrapped_key", use one-letter local names: ks for the KeyStore, g for the KeyPairGenerator, c for the Cipher. In code this short that still makes each line harder to read than it should be, especially where the same letters recur across both methods. I want these locals to have descriptive names so the methods read plainly. Behaviour must not change at all: same return values, same stored preference, same exception handling. This fits the wider tidy-up of terse local names elsewhere in the project.

Both methods open an "AndroidKeyStore" KeyStore instance and call load(null). generateKeyStore checks containsAlias(KEY_ALIAS) and returns false when the alias is missing and create is false. Otherwise it builds an RSA key pair through a KeyPairGenerator and clears "wrapped_key" with putValue. If getValue("wrapped_key") is empty, it fills a 16-byte array from SecureRandom, passes it through an "RSA/ECB/PKCS1Padding" Cipher, and commits the Base64 NO_WRAP result through an EditorHandle. The second method returns null when the stored value is empty. Otherwise it decodes the value with Base64.DEFAULT and runs it through a Cipher in DECRYPT_MODE. The logic is fine. The only problem is that ks, g and c tell a reader nothing, so they have to be decoded from the getInstance calls each time.

I'll rename ks to keyStore, g to generator and c to cipher in both methods, using the same names in each so the two read in parallel. The type names are the obvious choice here: each method has only one instance of each type, so nothing needs telling apart. I'm leaving the existing locals key, editor and wrapped as they are, because they are already clear. I'm not extracting a shared helper for the repeated KeyStore setup. That would change structure rather than naming, and it doesn't belong in a rename.

The main risk is a name collision or a missed reference. In generateKeyStore the new names must not shadow or clash with anything else in scope. The existing locals key and editor differ from the new names, and I still need to check that IdInfoBase has no field named keyStore, cipher or generator that a bare reference could now silently resolve to. Every use of the old names has to move over: both load calls, containsAlias, getCertificate, getKey, initialize, generateKeyPair, both init calls and both doFinal calls. A leftover would simply fail to compile, which is some reassurance. The string literals, the padding and transformation names, and the Base64 flags all stay exactly as they are, and so do the catch blocks.

Since this is a pure rename, existing tests of these methods should pass unchanged. Any test worth keeping should pin down the observable behaviour. generateKeyStore(false) should return false when no alias exists. generateKeyStore(true) should return true and leave a non-empty "wrapped_key". The read method should return null when the stored value is empty and a 16-byte array otherwise.